The Java bridge classes that hand work to Fenix.INSTANCE.runOnGameThread and runOnUiThread, such as GameCenter, end each lambda by returning a6.c_2.a. What that value means is unclear from the name. Other places use similarly unreadable helpers, such as g80.e for argument null checks. As a result, the bridge code is hard to read and review, and it depends on identifiers nobody can explain. Each callback should return the Kotlin standard library's Unit value directly, so anyone reading these classes can see at a glance what a callback returns. Behaviour must stay exactly the same.

In GameCenter, each callNativeOn… method wraps a native call in a lambda passed to Fenix.INSTANCE.runOnGameThread. The UI-facing methods do the same with runOnUiThread: loadAchievements, resetAchievements, showLeaderboard, the login, report and submit paths, and the leaderboard-with-time-scope paths. Every one of these lambdas ends with "return a6.c_2.a". The lambdas compile against whatever functional type those runner methods take, so the returned value has to be that type's "no result" singleton. From the name alone I can't tell what a6.c_2 is. That is why I want to change it.

The Fenix runner methods are Kotlin-style functions that take a zero-argument function returning Unit. The sibling ad source already constructs new Function0<Unit>() in place of c6.a_2<a6.c_2>, which suggests a6.c_2.a is the Unit singleton under an unclear alias. So in GameCenter I return Unit.INSTANCE everywhere and add an import of kotlin.Unit. I still need to check that kotlin.Unit is on the compile classpath for this module and that Fenix's runOnGameThread/runOnUiThread signatures really accept Function0<Unit>. If they still take the a6/c6 types, the lambdas won't type-check. So the Fenix declarations need a look, and probably a change alongside this.

One alternative is to keep a6.c_2.a and add a comment. That leaves the dependency on an unexplained identifier in place and does nothing for the other bridge files. Another is to change the runners to take Runnable, which would remove the return statement entirely. But that changes the API every caller compiles against, and the other files in this sweep keep the Unit-returning shape. Returning Unit.INSTANCE is the smallest change that keeps the contract identical. The same sweep swaps g80.e for Intrinsics.checkNotNullParameter in VideoAdSource, AdMobVideoAdSource and InApp. GameCenter has no such calls in the hunks I'm touching, so here it is only the return value.

Edge cases are few because control flow doesn't change. The lambdas with if/else branches, such as the login path, report-achievement and showLeaderboardWithTimeScope, still fall through to a single trailing return. The closing-callback guarantee in the leaderboard path, where native code always gets exactly one close callback, is untouched. resetAchievements stays a lambda that only returns. The silent-login variants still forward to nativeOnLoginLocalPlayerError/Success, and I leave that as it is. Other imports such as z2.j_2 and o3.f_2 stay.

Outside this class, VideoAdSource, AdMobVideoAdSource and InApp get the same substitution and the Intrinsics swap. Any remaining users of a6.c_2, c6.a_2 or g80 elsewhere need a search so the old aliases don't linger inconsistently. I should also confirm that Intrinsics.checkNotNullParameter throws the same exception type and message shape that g80.e did, in case anything catches it.

For tests, I want a build that compiles every bridge class against the Unit-based runner signatures. Then a check that each callNativeOn… method still ends up invoking the matching native method on the game thread with the same arguments. A stub Fenix that runs the lambda inline and records its return value could confirm that the value is Unit.INSTANCE and that each native hook fires exactly once per call.